Calling showVideo while a rewarded video is already on screen starts another ad on top of the one playing. The guard meant to stop this never blocks. A second request during playback should do nothing, and showing should work again once the video closes.

In hwVideo the show path returns early when couldShowAD is false. The existing comment says the flag only ever goes back to true and nothing sets it to false, so the check never blocks. A second showVideo that arrives while rewardAd is playing gets past it and calls rewardAd.show again. The fix is to set couldShowAD to false just before rewardAd.show. The status listener presumably resets it to true when the ad closes, which is how it "returns to true", but I still need to confirm that. I am not adding a new lock, because the flag and the guard already exist and only lack the false side. The stale comment goes too.

The test drives one showVideo and then, with the throttle let through, calls rewardAdShow on hwVideo directly while that video is up. It expects no toast and only one "激励广告被打开" log. After idling for RewardAd.VIDEO_MILLIS, a second showVideo should log the open a second time, which proves the flag is re-armed.